Several small defects in the DFP ad retriever need fixing. Ad requests built with an Amazon bid skip the consent check, so users who denied DFP consent still get non-restricted data processing on those requests. The background thread used to fetch Amazon bids is never shut down, so threads leak. The recursive WebView search keeps scanning after a match and can overwrite it. The chrome client's default video poster ignores the wrapped client's result. Each of these should behave correctly.

In the request builder there are two branches. The branch that adds Amazon targeting only copies the extras into custom targeting, and the comment in the other branch says outright that only non-Amazon requests reach the consent check. That means a DENIED status for ConsentService.DFP_ID has no effect whenever an Amazon bid exists. I'll repeat the same handling in the Amazon branch: write "gad_rdp" to the activity's private preferences, and add an "rdp" extras bundle for AdMobAdapter. I'll also update the stale comment. Pulling this into a shared helper would be cleaner, but I'm keeping the change small and matching the existing block. A test should confirm that a denied status produces the rdp extras whether or not a bid is present.

After the Amazon runnable is posted, loadAmazonBidsThread is never quit. quitSafely lets already-posted messages finish first, so calling it right after post still runs the bid request and then ends the looper.

findWebViewChild has two faults. It keeps looping after it finds a WebView, so a later non-matching subtree can reset the result to null. It also uses ++currentDepth, which mutates the depth for sibling iterations and tightens the depth limit incorrectly. Passing currentDepth + 1 and breaking on a non-null result fixes both. A test with a WebView in an early subtree followed by sibling ViewGroups should pin this down. Lastly, getDefaultVideoPoster calls previous but discards its value, so I'll return it.